The lesson playlist model names its drawable field `imageView`, but the field holds an Int drawable resource id, not a view. Every call site reads as if it handles a widget: `setImageResource(lesson.imageView)` in the unlock-lesson dialog, and `load(data.imageView)` in the adapter's Glide call. The name misleads anyone building new lessons or reading the binding code. Rename the field so it clearly means a drawable resource, and update every lesson entry and consumer to match. Nothing should change in behavior. The same images should appear for the same lessons, and the ad item should stay as it is.

Today `LessonPlaylistAdapter.LessonPlaylist` is a data class with `id`, `imageView`, `title`, `level` and an `isAdItem` flag that defaults to false. The activity builds fourteen song entries by hand. Each one passes `imageView = R.drawable.ic_learn_N` by name, and the levels are split between 0 and 1. It then adds one ad entry with `imageView = 0` and `isAdItem = true`. The adapter's `onBind` hands the value to Glide, and the unlock dialog in `Utils` hands it to `setImageResource`. In every case the value is a drawable id, so the name `imageView` is simply wrong. It suggests a widget reference, and it sits right next to real view fields like `image` in the view holder.

The fix is a plain rename to `imageRes`. That name says what the value is without changing its type. I considered adding a `@DrawableRes` annotation or turning the field into a nullable type for the ad case. Both would be reasonable follow-ups, but they go beyond a naming cleanup, and the nullable option would ripple into the Glide and `setImageResource` calls. I'm keeping the Int type and the 0 sentinel for the ad item exactly as they are.

Because every constructor call in the activity uses named arguments, the rename is a compile-breaking change at each site. That's useful: the compiler will point to every place I miss. I need to update all fourteen song entries and the ad entry with id 14. I also need to update the adapter's `onBind` and the `Utils` dialog that shows the lesson image. Other code that constructs or reads `LessonPlaylist` probably exists elsewhere in the project, such as other screens or saved-state handling, and still needs a look. A search for `.imageView` and `imageView =` on this type should find it. I have to be careful not to touch unrelated `imageView` identifiers that really are views.

It's also worth thinking about whether this data class is ever serialized by field name, for example through Gson into preferences or an intent extra. If it is, a rename would silently drop the value on older stored data. That still needs checking. If nothing persists it, the rename is purely a source change.

While I'm in the activity, the `imgIcPremium` click handler builds an `Intent` into a local variable and then calls `startActivity` with it. I'll inline that into a single `startActivity(Intent(this, PremiumActivity::class.java))` call. It has the same behavior and less noise. The back button handler stays as it is.

For testing, the behavior should not change at all. A check worth pinning down is that each lesson id still maps to the same `R.drawable.ic_learn_N` resource, from 0 through 13. The ad entry should still carry 0 and `isAdItem = true`. On screen, the playlist should render the same thumbnails. The unlock dialog should show the chosen lesson's image and title. The level colour in `onBind` should still be green for level 0 and red otherwise. Tapping the premium icon should still open `PremiumActivity`. A successful build is the main guard here, since every stale reference to the old name fails to compile.